Saved accounts come back wrong or crash the app when a password contains "/" or ",". The name, password and remember flag are read back incorrectly, or the parsing throws. If the old saved-account store cannot be decrypted, its unreadable text is still passed on as if it were account data. Separately, leaving the splash screen before its delay ends still opens the next screen afterwards.

Wanted: any password round-trips exactly. An undecryptable old store is ignored. Leaving the splash early opens nothing. Every screen that reads the saved accounts should parse them the same way.

The saved accounts are one string. Entries are joined by commas, and each entry is name/password/flag. Today the code splits on every "," and then on every "/", and takes fields one, two and three. A password with a comma therefore breaks into two entries, and the first of these has too few fields and throws. A password with a slash shifts the flag into the wrong position, so it reads as false and the password is truncated. When decrypting the old store throws, userinfos_old keeps its encrypted text. That text is probably merged into the list afterwards and fed to this same parser.

Each entry ends in "/true" or "/false", so I split only on a comma that directly follows one of those. The name runs up to the first "/". The flag is the last field. The password is everything in between, taken with substring rather than rejoining the split pieces, so slashes inside it survive. Escaping or re-encoding the stored format would also work, but it would break strings already on devices. This approach reads existing data as it is. On a decrypt failure I set userinfos_old to empty, so the existing emptiness checks skip the merge.

Some edge cases still need care. An empty password ("a//true") gives an empty string, which is fine. An entry with fewer than three fields still throws, because substring's end would come before its start. A password that itself contains "/true," would still split wrongly, and so would a name containing "/". The single-entry branch needs the same substring logic as the loop. The same parser is repeated in other activities, and those copies have to change identically or the screens will disagree.

For the splash, the delayed message 0 probably opens the next screen. Removing it in onDestroy stops a late launch after the user has backed out.

Tests should cover:
- passwords with "/" and "," round-trip
- the flag comes from the last field
- an empty password parses as empty
- an undecryptable old store yields no extra accounts
- destroying the splash before the delay launches nothing